When the console dumps the view tree, a WebView shows up as nothing unless it has an id and is clickable, so there is no way to tell which URL it loaded or with which extra HTTP headers. The dump should show both for every WebView.

The `walk` function in AppConsole prints each view indented by depth. It prints TextViews that have text, and it prints other views only when they have an id and are clickable. It also descends into Compose semantics for ViewRootForTest and recurses into ViewGroup children. A WebView falls through to the clickable branch or is skipped entirely, so when a screen loads a web page the dump gives no sign of what was requested. Robolectric's shadow already records `lastLoadedUrl` and `lastAdditionalHttpHeaders`, so reading them through `shadowOf(view)` is enough and no extra tracking is needed.

I add a branch after the TextView check that prints the id prefix if there is one, then "WebView", the URL and the headers. It has to come before the clickable branch so a WebView with an id isn't printed as merely clickable. Recursion into children still happens, since WebView is a ViewGroup. If nothing has been loaded, both values are probably null and print as "null", which is acceptable. The only other change is importing `android.webkit.WebView`. A test should load a URL with headers into a WebView and check that both appear on the dump line.